The back-offer "change subscription price" screen, along with the other subscription back-offer screens, scrolls and insets its content with `applyScrollPadding`. That helper lives in the booking database package of the data layer, so a UI feature module depends on unrelated data code just to lay out a column. Its back-button call also does not match the current top app bar API. I want these screens to scroll and respect scaffold insets using standard Compose, with no booking-data dependency, and to build against the current core components. Only the screen entry point should stay public; the scaffold and content composables should not.

Today `BackOfferRepurchaseSavePriceScaffold` passes the scaffold paddings to `ErrorCard` through `Modifier.applyScrollPadding(reverse = true, centerVertically = true, paddingValues = paddings)`. `BackOfferRepurchaseSavePriceContent` does the same on its root `Column` with `contentPadding`, after `fillMaxSize()`. The helper is imported from `ru.evlarex.data.db.booking`, which is the wrong layer for a subscription UI file. The sibling back-offer screens (suspend success, statistics, tariff benefits, diary) each call it with a different argument shape, positional or named. That inconsistency alone makes the helper fragile to keep calling.

I am replacing each call with `verticalScroll(rememberScrollState())` followed by `padding(...)` and importing both from foundation. With padding after the scroll, the insets apply inside the scrollable content rather than shrinking the viewport. I think that is closest to "scroll padding", though I can't be sure what the helper did internally. The `reverse` and `centerVertically` flags get no direct equivalent. If the helper really centred short content, the error card and the price content may now sit at the top. That needs a visual check, and possibly a `verticalArrangement` on the column. I prefer this over moving the helper into a core UI module: it is a one-line standard idiom, and the flag combinations differ per screen anyway.

The back button becomes `TopAppBarBackButton(onClick = onBackClick)`. I need to confirm it resolves, through an import or the same package, since it is no longer qualified by `NpTopAppBarDefaults`. The scaffold and content composables become `internal`, so I need to check that nothing outside the module references them, previews and tests included. A UI test should show that the content and the error card scroll when taller than the screen, and are not hidden under the top bar or system insets.